When a nine-patch drawable is turned into a bitmap, the bitmap config is picked by comparing the drawable's opacity to a bare number. Readers cannot tell what that number means without looking it up. The check should read as plainly "is this opaque?", with no change in behavior.

Right now `DrawableColorProvider`, when it finds a `NinePatchDrawable`, calls `getOpacity()`. It picks `RGB_565` only when the result equals -1, and `ARGB_8888` in every other case. `getOpacity()` returns one of the `PixelFormat` values, and -1 is the value of `PixelFormat.OPAQUE`. So the logic is right, but the magic number hides the intent. It also invites a later edit that "fixes" it to the wrong constant, such as `TRANSLUCENT` or `TRANSPARENT`, which are also negative.

I am comparing against `PixelFormat.OPAQUE` and importing `android.graphics.PixelFormat`. I am not rewriting the check some other way, for example with a `hasAlpha`-style test, because the aim is the same behavior with clearer wording. Since the constant resolves to the same value, transparent and translucent nine-patches still get `ARGB_8888`, and opaque ones still get `RGB_565`. Other files probably get similar literal-to-constant cleanups, and I still need to check those. A test should cover an opaque nine-patch and one with alpha, and confirm each resulting bitmap's config.